RecyclerListView still fetches AppLabelRepository and EventHub through the old ServiceLocator.get(..., true) lookup, while the rest of the app is moving service lookups onto the shared application container. The mix of lookup styles should go, so every screen resolves the same shared instances one way.

Today, when RecyclerListView sets up its adapter, it asks ServiceLocator.get for AppLabelRepository and registers the adapter as an ItemChangeCallback. That registration happens only when the adapter is non-null. The view then asks ServiceLocator.get for EventHub and posts a DispatchRunnable with a DispatchingListener through DaoBase.post. Other callers, such as AppListFragment, CategoryAppListPage and PrivateSpaceHeader, are moving to AppContainer.instance.get. If this class stays on the locator, its lookups go through a different path from theirs. I want a single way to resolve services.

So I swap both lookups to AppContainer.instance.get with the same class keys. I keep the casts, the null check on the adapter and the order of setup as they are. I drop the `true` argument because the container's get takes only the class. Whether the container behaves the same way when a service is missing still needs a look. A test should check that the adapter is still registered on the container's AppLabelRepository, and that the dispatch runnable is posted with the container's EventHub.